The shared callback class for the auth screen, the Firestore document stream and the server list tabs implements interfaces with unclear short names and methods like `a` and `b`. It can't be passed straight to RxJava, Play services Tasks or the Material tab mediator without going through those opaque types. Its logging goes through an equally unclear entry point. It should plug directly into the standard library callback types. Errors should be logged through the app's normal logger. The server list tabs should get their "All locations" and "Recommended" titles through the standard tab configuration callback. The auth and document-stream behaviour must not change.

Today `NetworkCallback` carries a `kind` and a `target` and implements `nd.b_2`, `jd.j_2`, `nd.a_2` and `com.google.android.material.tabs.c_2.b_2`, plus `u_2.a_2` and `p9.a_2`. Its consumer method `b(Object)` switches on kind. Kind 3 casts the target to `AuthPresenter`, logs the throwable through `xf.a_2.a.c` and shows it on the view. Kind 2 forwards the throwable to a target of type `xf.a_2.a_3`, and kind 0 turns loading on. Its subscribe method `a(jd.i_2)` builds two `s7.j_2` completion sources. It registers a snapshot listener on the Firestore document with settings whose three flags are all true, stores the registration in the second source, and bridges only the first source's task to the emitter through `n7.u_2.f`.

The problem is that these short-named types are the only way in. Callers of RxJava, Tasks and `TabLayoutMediator` expect the real interfaces. I'll switch the class to `Consumer<Object>`, `ObservableOnSubscribe<Object>`, `Action` and `TabLayoutMediator.TabConfigurationStrategy`, and rename the methods to `accept`, `subscribe` and `onConfigureTab`. The bodies stay the same apart from type names:
- `TaskCompletionSource` with `setResult` and `getTask` replaces the `s7` source.
- `FirestoreExtensions.bindToEmitter` does the bridging.
- `Timber.e` replaces the old logger, both in kind 3 and through a `Timber.Forest` target in kind 2.

I'm keeping the single multi-kind class rather than splitting it into one class per kind. The related handlers (`BillingFlowLauncher`, `PurchaseHandler`, `ResultHandler`) are being moved to the same library interfaces in the same style. Splitting them would mean touching every construction site for no behavioural gain.

The tab method is new code, so its edge cases need care. It doesn't look at `kind`; it only checks whether the position is 0. Position 0 gets `R.string.all_locations`, and every other position gets `R.string.recommended`. That fits a two-page pager, but a third page would also read "Recommended". In `subscribe`, only the first source is observed; the second just holds the listener registration. That ordering has to survive the rename. `run()` stays as it is, and `u_2.a_2` and `p9.a_2` remain implemented.

Call sites still need a look. Anything that built this class for kind 2 now has to pass a `Timber.Forest` as the target. Anything that handed it to the old interfaces must now compile against the RxJava and Material types. Whatever previously labelled the server list tabs probably has to construct this class with kind 6 and pass it to `TabLayoutMediator`.

Tests should pin down four things:
- `accept` with kind 3 logs the throwable and shows it on a non-null view.
- Kind 2 reaches the forest's `e` method.
- `subscribe` emits the document's value to the emitter only once the first source's task completes.
- `onConfigureTab` sets the all-locations text for position 0 and the recommended text for position 1.